The maintenance sticky banner fragment still builds against the old `maintenancebanner` view and view-model initializer types, which the offline banner code has now replaced. Its setting source is also resolved without a type. The fragment needs to use the shared offline banner components, and its setting source needs to be typed to the offline-mode value. The goal is for it to compile and behave the same as the network banner fragment.

Today `MaintenanceStickyBannerFragment` imports `MaintenanceBannerView` and `MaintenanceViewModelInitializer` from the `maintenancebanner` package. It pulls `SettingValueSource` from the injector as a raw type and passes a trailing `8` to `FragmentDataBinding`. The banner building blocks now live in `ui.offlinebanner` as `OfflineBannerView` and `LazyViewModelProvider`. The network banner fragment is being moved to the `app.offline.banner` equivalents at the same time. The simplest route is to import the new types under aliases that keep the old local names. That leaves the names in the `PluginHost.register` body untouched and keeps the move small. Renaming every use site would give cleaner names, but it would mix renaming into a dependency move, so I'm deferring it.

The `SettingValueSource` lookup gets an explicit type argument, `SettingValueSource<OfflineMode.Mode>`. That lets the view's constructor receive a properly typed source rather than a raw one. It requires importing `OfflineMode` from `music.settings_api.data.SettingsConstant`. I drop the `8` from `FragmentDataBinding`, as the network fragment does. That probably relies on a default parameter, which I still need to confirm. The three dependencies are still resolved during construction because `.value` is read in the registration. A test should construct the fragment with the injector mocked and check that the banner view is registered with the typed setting source and the expected layout.